The discovery repository depends on JSON types with unclear names: a parser field of type `e_2`, field-name annotations `c_2`, and a one-letter `h` call to read the response. Nobody can tell at a glance how the discovery document is turned into `DiscoveryData`. It also can't be built outside its module, and its storage dependency no longer matches the storage abstraction the rest of the login code is moving to. I want it to use the ordinary Gson API directly, to be usable from outside the module, and to keep parsing the same discovery document fields as before.

Today `DiscoveryRepository` is an internal class. Its constructor takes an `OkHttpClient`, a parser of type `e_2` and a `TokenStore`. When it fetches the discovery document, it opens the response body as a character stream, passes it to `gson.h(source, DiscoveryData::class.java)`, closes the stream quietly and returns the result. `DiscoveryData` maps each snake_case key, such as "authorization_endpoint", "jwks_uri" or "code_challenge_methods_supported", onto a camelCase property through a `c_2` annotation. It is unclear what `e_2`, `c_2` and `h` are beyond their behaviour here. The usage only makes sense as Gson: a reader plus a class in, an instance out, and an annotation that names the JSON key.

The neighbouring code is being moved to plain Gson the same way. `OidcErrorMapper` gets `Gson`, `JsonIOException` and `JsonSyntaxException`, and `CalsaRaMobileManager` gets `Gson` and the zxing types. The new `JwtToken` uses `GsonBuilder` and `SerializedName`. So the goal in this file is consistency: the parser becomes `com.google.gson.Gson`, the annotation becomes `SerializedName`, and the read becomes `fromJson` with the same `Reader` and class arguments. I keep every JSON key string exactly as it is. The wire format of the discovery document does not change, and any mismatch would quietly leave a property null instead of failing. The nullable and non-null property types stay as they are too.

I also drop `internal` from the class. Callers outside the module probably need to construct it, for example for wiring or tests. The constructor parameter changes from `TokenStore` to `TokenStorage`, because the storage abstraction is being renamed or replaced alongside this work. I still need to check how the store is used further down in this file, since methods on the new type may differ. In `CalsaRaMobileManager`, `isAgbAccepted` changes from a property to a function call, which hints that the storage surface shifted. Every place that builds a `DiscoveryRepository` has to pass a `Gson` and a `TokenStorage` now, so those call sites need a look.

I'm not swapping to another JSON library or to `org.json`, even though `JSONObject` is already imported elsewhere. The annotated data class already fits Gson's model, and the other files settle on Gson. Staying with `fromJson` keeps the behaviour of reflection-based parsing identical.

One edge case stays: Gson does not respect Kotlin nullability. A document missing, say, "token_endpoint" still yields a `DiscoveryData` whose non-null property is actually null. That only fails later, for example in `validateHost`. That matches the behaviour before this change, so I leave it and only keep it in mind. The `!!` on `response.body` and the surrounding catch of `Exception` also stay unchanged.

A test should feed a realistic discovery JSON through the repository, or straight through `Gson().fromJson`, and check two things. First, every annotated property is populated from its snake_case key, including lists like "scopes_supported" and the Boolean "request_uri_parameter_supported". Second, when optional keys such as "introspection_endpoint" or "claims_supported" are absent, those properties come back null. A second test should confirm that a successful fetch is still written to the injected `TokenStorage`.